The image and video picker flow repeats the selection cap of 9 and its bundle key strings ("imagelist_path", "imagelist", "startPosition", "from", "max_siz_key") as literals across adapters and activities. Changing the cap or a key means hunting down every copy, and a missed copy silently breaks the limit or the data handoff. Each value should be defined once and used everywhere.

In ImageAdapter the field max_xize starts at a hard-coded 9. VideoAdapter, ImageSelectorActivity, VideoSelectorActivity, PublishActivity, UserAddAuthActivity and AlbumShowPhotoActivity each carry their own 9 for the same limit, and the bundle keys are typed out on both the sending and receiving sides. Nothing ties these copies together. If one changes and the others don't, the grid, the adapter check mark and the "最多选择9张照片" guard will disagree on the limit. A mismatched key does not always fail quietly: getSerializable returns null, which drops the list in ImageSelectorActivity but makes AlbumShowPhotoActivity throw on imageList.size().

I'll point every site at shared constants in the existing AppConstant class and keep the values the same. That way the behaviour shouldn't change. ImageAdapter only needs the new import and its field initialised from IMAGE_SELECTOR_MAX_SIZE. max_xize stays a public, mutable field so callers can still override it. The toast text still says 9 and is left as is. A test should pin that the cap stays 9, and that the "add" tile appears below the cap and not at it.